When data collection is enabled, we try to identify the user before the Sensors Data SDK has been started. The identification should take effect reliably. Otherwise events may not be tied to the correct user from launch onward. Disabling collection must still work as it does now.

Right now the init path branches on dataCollectEnabled before SensorsDataAPI.startWithConfigOptions is called. The true branch calls SensorsTracker.identifyUser(application), and the false branch calls saConfigOptions.disableDataCollect(). So identification runs against an SDK instance that has not been initialised yet. Whatever identifyUser does through SensorsDataAPI probably gets dropped or hits an uninitialised singleton. I still need to look inside identifyUser to confirm it goes through the SDK instance.

The option tweak has to stay before start, because it configures saConfigOptions. Identification is a call on the running SDK, so it belongs after start. I'll keep the disable-collect check ahead of startWithConfigOptions. Then, once start returns, I'll do a separate dataCollectEnabled check that calls identifyUser. The disabled case is unchanged and never identifies. The channel and user-property reporting that follows keeps its place. A test should assert that with collection enabled, identifyUser runs only after start, and that the user ID is applied. With collection disabled, it should assert that disableDataCollect is set and no identify call is made.